In the order list adapter, the second price field on each row holds what the customer still owes: the total minus the prepaid amount and the order deposit. The code names this value and its view "deposit". That is easy to confuse with the real order deposit, which is part of the sum being subtracted. The naming should say that this value is the amount still to be paid, so the code reads correctly and future edits don't mix the two up. Nothing on screen should change.

In getView, the adapter reads totalPrice, prepayPrice (from amount) and orderDeposit (from accounts). It computes totalPrice - (prepayPrice + orderDeposit) and stores that in a float called deposit. It turns that into deposit_price and writes it to holder.depositView. The view is bound to tv_neworderlist_item_df. The real deposit is orderDeposit, which is added into the prepaid figure shown in advanceView. So "deposit" here labels the remainder due, and that is misleading. I'll rename the local to needPay, the string to needPayString, and the ViewHolder field to needPayView. The findViewById assignment in the inflate branch has to change to match.

The arithmetic and the layout id stay as they are. Renaming the XML id too would touch layout files, and I want to keep this a pure Java rename. The ViewHolder is a nested class, so the field rename stays inside this file. Other places that reference depositView probably don't exist, but the compiler will catch any. There is no behaviour change to test. A quick check is enough: the rows still show the same prepaid and still-to-pay numbers, and the build compiles.